TopAlbumActivity still targets the old player and settings API: it imports MusicPlayer from the common package and calls saveArtwork, getArtworkType, getUpdateAction and getCurrentSong. Those names no longer line up with the consolidated player package that the other activities now use. As a result, the album screen's artwork-update path is out of step with the rest of the app. It should save the chosen artwork and notify listeners exactly as before, but through the current APIs.

Today showArtworkUpdate does four things. It stores the new artwork path through EffectSettings.saveArtwork, keyed by IntentActions.getArtworkType(position). For positions other than 0 and 1, it broadcasts IntentActions.getUpdateAction(position) with the pager id. It then always sends the track and recent artwork notifies. Finally, it checks whether targetId matches MusicPlayer.getCurrentSong() from the common package, and if so sends the page and widget updates.

The player facade has moved to player.MusicPlayer, where the current track is exposed as getCurrentMusic. The settings and intent helpers are probably now called setArtworkPath, getArtworkKey and getArtworkAction. TopArtistActivity's identical method is being switched in the same way. I'll do a straight rename and keep the control flow, broadcast strings and null check unchanged, rather than pull the method into a shared helper now. The two activities differ only in their call sites, and a pure rename keeps the change easy to review.

I still need to check that the renamed helpers map the same positions to the same keys and actions. If they don't, saved artwork could land under a different key. A test should confirm that position 2 and above emits the refresh intent carrying artwork_position, and that positions 0 and 1 do not. It should also confirm that the widget and page broadcasts fire only when targetId equals the current track's id.